ChatFragment no longer compiles against the reworked shared code: the token accessor on the data manager now appears to return a nullable value, and the current-view singleton is reached differently. The chat screen has to build again and keep sending its auth headers and marking itself as the current chat view.

Right now getHeader puts dataManager.provideToken() straight into a HashMap<String, String>, and the setup code calls CurrentViewSgt.getInstance().setCurrentChatView(true). The other fragments are being updated to assert non-null on provideToken(), and AccountFragment to use ChatCountBadgerSgt.instance. From that I infer that provideToken probably now returns String? and that the singletons expose an instance property rather than a getInstance() method. Both calls in ChatFragment break the build for those reasons.

For the token I could fall back to an empty string or skip the header. But every other header builder uses !!, so I am choosing !! to keep the fragments consistent. The catch is that a null token now fails fast with an exception instead of reaching the map. That could happen after logout clears dataManager, so I want to check whether chat can request headers in that state. For the singleton I switch to CurrentViewSgt.instance. A test should confirm that the headers carry AUTHORIZATION and the stored token when logged in, and that opening the fragment still sets the current-chat-view flag.